Several methods in ActivityService put a value into a local variable only to use it once on the very next line. This happens in OnCompliance, isShowSplashAd, the loading-layout setup and CheckPermission. The same habit appears in a few other classes. It adds noise, and a reader has to check that the temporary isn't used anywhere else. The aim is to tidy these spots so the code reads directly. Nothing should change in behaviour: the debug flag, the splash-ad threshold, the loading view and the permission checks must all work exactly as they do now.

In OnCompliance, the result of SystemPropertiesUtil.DebugLogcat("debug.nf.show.app.logcat") goes into dl2, and dl2 is then tested. In the true branch the BuildConfig class name goes into v before being passed to LogVersionName. isShowSplashAd declares openAD, assigns the comparison lockTime >= lockScrrenTime to it and returns it. The loading-layout code inflates into contentView and then copies that into mLoadingLayout. CheckPermission stores the PermissionUtils result in result and returns it. None of these temporaries is read a second time, so each can fold into its single use.

This should be a plain inline and nothing more. The order of evaluation has to stay the same. DebugLogcat is still called once before the branch, and NFDebug.SetDebug(true) still runs before LogVersionName. In isShowSplashAd I keep the local lockScrrenTime, because it is reassigned when lock_screen_time_double is non-zero. That is a real second use, not a passthrough. The comparison must stay >=, so a lockTime equal to the threshold still shows the ad. For the layout, the null check on mLoadingLayout stays, since it already tested the same object that contentView held. I am not adding or removing any null handling.

The same pattern appears elsewhere and I'll handle it together. There is the ReviewManager temp in NFReview, the event-handler temp in NFNotification and the showSplash parse in JniService. JniService also has a redundant isTC == true that should simply read isTC. Any test should pin the existing behaviour. isShowSplashAd should return true at exactly the default 1000 ms and false just below it. With a configured double, it should compare against the double scaled by 1000. OnCompliance should set the debug flag to match the system property in both directions.